The application class holds its analytics tracker under an unclear type, k_2 from package m6, which no one can read or look up. AppHelper and MainActivity are being moved to the Google Analytics Tracker type, so the application's tracker must be that same type for them to keep working together.

Today AnalyticsApplication keeps a single tracker field, typed as m6.k_2. getTracker() is synchronized, creates the tracker with a no-argument constructor the first time it is called, and then returns the same instance on later calls. The name k_2 says nothing about what the object is. AppHelper's constructor now expects com.google.android.gms.analytics.Tracker, and MainActivity imports that type too. If the application keeps returning k_2, whatever passes getTracker()'s result into AppHelper stops type-checking.

I will switch the import, the field and the getTracker() return type to Tracker, and build it with new Tracker(). I will not add a wrapper or adapter around k_2, because that keeps the unclear name. Lazy creation, synchronization and the theme setup in onCreate stay as they are. Tracker's constructor and how it is configured still need a check against the analytics library. A test should confirm that repeated getTracker() calls return the same Tracker instance.